Tests that sign in and then post steps are flaky. The MainActivity returned by the sign-in test helper may not yet have finished its home screen's check for missed days. When that check runs late, steps a test posts can get counted among the missed days. The helper should hand back the activity only once that check has been answered.

Right now signIn types the email and password, clicks sign in, waits for the login activity to finish, and returns the MainActivity built from the next started intent with setup(). Setting up MainActivity starts Home, and Home kicks off a missed-day check (job 5) asynchronously. The helper returns before that check comes back, so a test that posts steps straight away races it. Its steps can land inside the window the check looks at and be treated as missed-day data. That makes assertions depend on timing.

I want to wait for the check itself to complete, not for some arbitrary delay. The check apparently logs under the "Fit check" tag, so I record ShadowLog's count for that tag before building the activity. Then I use the existing waitFor helper until the count grows. Comparing against the earlier count, rather than testing for non-empty, matters because a test may sign in more than once and earlier entries would remain. The signIn doc comment should say the activity is returned only after the check answers. Tests should confirm that steps posted right after signIn never appear among the missed days.